Several composables in the group post UI obtain the wrong kind of remembered value or declare the wrong types. One slot that is cast to a CoroutineScope is filled by creating ripple state. Another obtains its scope through a generic factory rather than one meant for coroutine scopes. The lifecycle-aware UI state is held under an unexpected type, and a fill modifier uses a default brush element where full-size filling is intended. These should produce correctly typed values, so that casts do not fail at runtime and layouts fill as intended.

Right now, in two places a remembered slot is set up when it holds the empty marker and is then cast to CoroutineScope. One calls UiComposables.createScope and the other calls UiComposables.createRippleState. The ripple-state call is plainly wrong. Whatever it returns is probably not a CoroutineScope, so the cast after it would throw the first time that composable runs. The comment above that slot says it is a coroutine scope with no key, created once per slot. So both sites should call the same coroutine-scope factory, createCoroutineScope, and keep the remember-once behavior unchanged.

The result of NoteComposables.rememberStateWithLifecycle is stored as LifecycleStateValue. I'm changing the declared type to ObservableState, which is probably the type that function returns. Whatever reads uiState later in that composable still needs a check, to confirm it only uses members that ObservableState has. In the padding composable, the local called fillElement is given Modifiers.DEFAULT, typed as FractionBrushElement. The name says the intent is a fill-max-size modifier, so I'm switching it to Modifiers.fillMaxSize, typed as UiModifierCompanion. I need to confirm how fillElement is chained, because the surrounding padding math must stay exactly as the comment describes.

I'm fixing these where they are used, not by adding casts, because a cast would only hide the mismatch. A test should first compose each affected composable and check that no ClassCastException happens. It should also check that the scope survives recomposition, and that the padded element fills its parent.